The 200 m default radius for geo points is defined in more than one place. The waybill geolocation check writes the number inline, and the med-points tab keeps its own copy. These can drift apart, and then the two screens disagree about whether the driver is "on site". There should be one shared value that both screens use.

In WaybillViewModel the geo check takes the current location, or returns GeoCheck.UNKNOWN if there is none. It then treats the driver as inside if the distance to any point is at most that point's radiusM, falling back to a literal 200.0. The same file already declares a private DEFAULT_POINT_RADIUS_M of 200.0, but the check doesn't use it. The med-points screen declares its own private constant with the same value and says it mirrors the waybill check. That leaves three sources for one rule.

I'm making the waybill constant internal so it is visible within the module, pointing the fallback at it, and having the med-points screen import it instead of keeping its own copy. Moving the constant into a separate shared location would also work, but the waybill check is the reference behaviour, so keeping it there is the smallest change. Behaviour does not change. A point with its own radiusM still uses it, and the comparison stays inclusive. A test can pin that a point with null radiusM counts as inside at exactly the default distance and outside just beyond it.